The hand-written view-binding classes for our activities, including MyOrderActivity_ViewBinding and its siblings for the nine-dollar, wallet and reading screens, look up their views through a helper imported as butterknife.a.c_2 and its method b. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the project builds with. The binders should use ButterKnife's own documented way to look up a required view by id and cast it. Each field must still bind to the same id and type, and a missing view must still fail with the same field description.

Today the MyOrderActivity_ViewBinding constructor assigns eleven fields on the target by calling c_2.b with the source view, an R.id constant, a description such as "field 'taoorder'", and the expected class: TextView, ImageView, MyListView, LinearLayout or SmartRefreshLayout. The name c_2 and its single-letter method are unclear. Nothing in these classes explains them, and they probably do not match anything the ButterKnife dependency exposes. That makes these binders brittle at best and likely unbuildable.

The argument shape of c_2.b is exactly the shape of ButterKnife's Utils.findRequiredViewAsType in butterknife.internal: source view, id, who-is-asking string, target class. That helper finds the view, throws with the given description if it is missing, and casts it to the requested type. So I can swap the import for butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType, keeping every argument the same. I considered writing plain source.findViewById calls with casts instead. That would drop the required-view check and the descriptive error message, and it would make these classes differ from how every other ButterKnife binder is written. Another option is a small local helper under the old name. That would only keep the unclear name alive. Using the library's own function gives the same semantics with no new code.

Edge cases are mostly about keeping behaviour. Every id and class stays paired with the same field, for example rightarrcow with R.id.enging_arrcow and orderlist with MyListView. MyWalletActivity_ViewBinding has a comment noting that onClick switches on that same id, so the ids must not drift. The generic return type of findRequiredViewAsType lets the assignments compile without explicit casts. That holds for the custom MyListView and SmartRefreshLayout types as well. The unbind method and any click-listener wiring lower in each file probably still need a look for other uses of c_2, because a leftover use would break the build once the import is gone.

The same edit has to go into every binder that imports butterknife.a.c_2. That includes NineDollarsActivity_ViewBinding, MyWalletActivity_ViewBinding, LinReadActivity_ViewBinding, and probably more; a project-wide search for the old import will confirm that none remain. For testing, an instrumentation test that inflates each activity should check that every bound field is non-null and an instance of the expected class. A second case should bind against a layout missing one id and check that the IllegalStateException message includes the field description.